The language confirm button still assigns the preferences through `PrefsHelper.prefs` and reaches the application through `MyApplication.Companion.getInstance()`. Elsewhere the code now uses `PrefsHelper.m_csPref` and `MyApplication.instance`, so this listener no longer lines up with them. It should use the same names, so that the chosen language code is still stored before the next screen opens.

On click, the listener points `PrefsHelper.prefs` at "slideshow_pref" and reads "IS_FIRST_SPLASH". Later in the same handler it gets the prefs again through `MyApplication.Companion.getInstance()`, assigns them to the helper and commits "pref_key_selected_langugae". Other listeners and fragments, and `MainActivity`, assign `PrefsHelper.m_csPref` and call `MyApplication.instance` directly. `MainActivity` later reads the language key back from `m_csPref` to set the locale. Probably the helper field and the companion accessor are being renamed or dropped, which would leave this listener unable to build and out of step with the rest.

I'll switch both assignments to `m_csPref` and read the instance through `MyApplication.instance`, which this method already passes to `Objects.requireNonNull`. I keep the same prefs file, key and synchronous `commit()`, so the write order does not change. A test should confirm that tapping confirm stores the chosen code under "pref_key_selected_langugae" in "slideshow_pref" before the next activity reads it. Other places that still use `PrefsHelper.prefs` or the companion getter probably need the same update.